The autopilot event code still relies on framework helpers that are being retired. It reads the device id through HSApplication.getDeviceId() and the app version through the old AppInfo class, so it breaks when those go away. The device-info payload sent with events should keep the same fields, with the same meaning and values, but come from the framework's current helpers.

Right now buildDeviceInfo in EventJsonUtils calls HSApplication.getDeviceId() twice. The first call checks the id is not empty and logs an error if it is. The second fills "device_id". It also fills "app_version" from AppInfo.getVersionName(). Both sources belong to the framework API that is being replaced. The same migration is already happening elsewhere. ConfigManager moves to AppVersionUtils.getVersionCode() and ConfigStore, and PublishDataFetcher moves to HSApplication.getAppContext(). So the simplest consistent route is to swap these calls for HSApplication.getInstallationUuid() and AppVersionUtils.getVersionName(), and update the AppInfo import to match. I could read the id once and reuse the local deviceId for the property. That would be tidier, but I'm keeping the two calls as they are so this stays a straight API swap with no change in behaviour.

The payload keys do not change: autopilot_id, device_id, device_token, bundle_id, app_id, os_version, app_version and region. That matters because the server reads them. One thing to check is whether getInstallationUuid() returns the same id the old getDeviceId() did. If it does not, existing users would show up to the server as new devices. The empty-id error log stays as it is. A test should build the device info and assert that device_id equals the installation UUID and app_version equals the version name. It should also check that an empty UUID still triggers the error log.